The voice-input animation in QuickCreateDialogActivity is started and stopped through cryptic single-letter calls on the Lottie view. These are `y()` and `l()`. Nobody can tell what they do when reading or debugging the voice flow. The calls should use the library's real, readable API names, matching how other screens handle the same animations.

In QuickCreateDialogActivity, one handler starts the voice animation on `lottieAnimationView` by calling `y()`. The other stops it with `l()`. Both run after the usual uninitialized-property check on `lottieVoice` and before the view model is read. The names say nothing. The same cleanup elsewhere maps `y()` to `playAnimation()` and `l()` to `cancelAnimation()`. In AiHomeFragment, `lottieVoice.l()` becomes `cancelAnimation()` and `lottieRecording.y()` becomes `playAnimation()`. So the mapping is consistent, and the intent here is clearly start and stop.

I'll swap in the named methods only. There is no reason to touch the surrounding null checks or view model handling. I should probably confirm the project builds against a Lottie version that exposes `playAnimation`/`cancelAnimation` publicly, since the other files assume it. A test, or at least a manual check, should confirm the voice animation plays when recording starts and stops when it ends.